When the server answers the home tab's category request with no categories, the home tab should stay as it is. That answer leaves nothing selected, so the selected index is -1 with an empty list. Today this state probably crashes or replaces the page the user is looking at. A test should guard the behaviour.

The home tab takes its tabs from IndexCategoryViewModel, which exposes `selectedIndex` and `categories` as live values. A fresh answer with no tabs sets `selectedIndex` to -1 and `categories` to an empty list. Code in HomeIndexFragment that observes these probably indexes into the list or rebuilds the child page on every change. An index of -1 or an empty list then either throws or swaps the shown page. The guard belongs where the fragment reacts to these values: ignore a negative index or an empty list and keep the current page. I still need to look at that code to confirm the cause.

The test goes in the existing HomeTabTest. It gets the same ViewModel through `ViewModelProvider(home)` and pushes that exact state without going through the server, so it stays narrow. After `Pages.idle()`, it checks two things. The fragment is still added, and `home.page()` is the same instance as before. Checking identity rather than just non-null catches a silent rebuild as well as a crash.